Image URLs in the app are built by gluing a hard-coded host prefix onto file names, and different screens use different hosts: the article list, the home feed, user detail banners, and the saved avatar URL each carry their own literal. Images load from inconsistent places, and moving the image host means hunting through many files. All image URLs should come from one shared base.

In ArticleTabAdapter, both the cover image and each picture in the row build their URL by concatenating a literal image-host string with getFile_name() and hand it to Glide with CenterCrop and GlideRoundTransform. The same pattern appears elsewhere with a literal that differs from this one. HomeFragment preloads album images from one host, UserDetailActivity prefixes bare banner file names with another, and SplashActivity and XqwApplication.saveAvatar each hard-code the avatar prefix, with a comment asking that they be kept in step by hand. Nothing enforces that agreement, and the other hosts drift freely. I want one constant, ImageUtils.IMG_BASE_URL, that every call site concatenates with the file name. A single constant is enough here, and it is less invasive than a helper method that builds the whole URL. Only the prefix changes. The Glide transforms and call shapes stay exactly as they are.

In this adapter I add the ImageUtils import and swap both literals. UserDetailActivity keeps its check that leaves full http and https URLs untouched, so only bare names get the prefix. The other files need the same import, and I still need to search the project for any remaining literal prefixes. A unit test should check that the constant ends in a single slash, so that concatenating it with a file name gives a well-formed URL. Another check could confirm that the avatar URL stored by saveAvatar and by the splash path is identical for the same input.